Several receive handlers in the IP messenger's receive service cast the message's additional section to a specific type and store it in a local variable that nothing reads. Those casts do nothing useful, yet they can throw ClassCastException when the decoder builds a different additional type. If that happens, handling of an otherwise harmless message stops. The same class and a few nearby services also hold dead locals, unused imports and throwaway objects. I want that clutter gone and the doc comments brought up to date, without changing what any handler does or sends.

Today onReceived_RECVMSG, onReceived_ANSENTRY, onReceived_SENDMSG, onReceived_NOOPERATION, onReceived_BR_ENTRY and onReceived_BR_EXIT each cast inMsg.mAdditional to their own additional type and keep the result in a local that is never used. The javadocs on several of them even say the cast throws ClassCastException if the decoder produced another type. So their only visible effect is a way to fail. onReceived_SENDMSG also reads getCmdClass into CmdClass and never uses it. The dispatch code in the receive method assigns this to imrs and then calls every handler through that alias, which is the same as calling them directly.

I could guard each cast with instanceof and log on a mismatch. That would keep a typed variable that no code needs, and I would have to invent a reaction to a mismatch that the handlers don't need either. Removing the casts is simpler and keeps every handler's current output. The RECVMSG handler stays a log line. ANSENTRY still sets GlobalVars.gTimeRequestRepaintFriendListAtChatTab. BR_EXIT still only logs. I will cut the ClassCastException wording from those javadocs but keep the statements that remain true: the acknowledged key is not recorded, the peer's names are not read, and the leaving peer is not removed.

One cast has to stay. In onReceived_BR_ENTRY, the cast of outMsg.mAdditional to IpMsgDataAdditional_ANSENTRY feeds addiOut, which the reply is built from. Its comment about createData needing to build an ANSENTRY section for a class 3 command is still accurate, so I leave both alone. After the removals, I need to check each import one at a time. IpMsgDataAdditional_BR_EXIT, _NOOPERATION and _SENDMSG look unused now. ANSENTRY is still needed. I need to confirm that _BR_ENTRY and _RECVMSG are still referenced elsewhere in the class, probably when building the RECVMSG reply, before I decide whether to keep them. Dropping imrs is safe because the handlers are instance methods on the same object.

Other files have the same kind of clutter, and I'll clean them together. In IpMsgDataAdditional_SENDMSG, a data alias for mParent goes away. The charset comment still applies, because decode still reads mParent.mHeader. LocalDataSrv, LocalDataFileSrv and BackgroundThreadRunnable build IpMsgReceiveSrv, IpMsgProtocolSrv and NetworkSrv objects that are never used. BackgroundThreadRunnable also has an empty isReceivedData branch, and LocalDataFileSrv calls new MessageSrv().isReceive(direction) and throws the result away. Before deleting any of these, I still need to check the constructors and isReceive for side effects, such as registering listeners or touching globals. I expect there are none, but I have not confirmed it.

ChatClient calls isUseUdpToSend twice with the same argument, so the second call can go. It also has connector temporaries and the id alias for vo, plus connFuture for future, and those can be inlined. The comments there still describe the code correctly: the fixed lSentCmd, the JRE path always sending by UDP, and onAfterOpened running before the session enters the map. So they stay as they are.

For tests, I would send each affected command class through the receive dispatch with an additional section of an unexpected type and confirm that the handler finishes without an exception. The ANSENTRY test should also confirm the repaint timestamp is still updated. A SENDMSG with IPMSG_SENDCHECKOPT set, and with neither IPMSG_BROADCASTOPT nor IPMSG_AUTORETOPT set, should still produce a RECVMSG reply, and one with broadcast set should not. BR_ENTRY should still send its ANSENTRY reply with the nickname in the header. A SENDMSG decode test would confirm the charset still comes from the parent header.